The device status page has gaps in what it shows. When the app comes back from the background, the page can still show an old mode. The alarm may have changed mode while another screen was in front, for example when the car started driving. Commands sent from the control buttons also do not clearly end: the matching event does not reliably appear and the progress pulse does not stop. The page should show the current mode on return and show each carried-out command's event. Only commands the alarm really refuses should report "command failed".

The status page test sends HORN through HwController and expects the command_failed toast and an empty pending-command list. That only holds while the demo alarm refuses the horn. Once the demo server carries out ordinary button commands, HORN stops being a refusal. The test would then be checking the wrong thing. The Bluetooth tests keep HORN as the command the module refuses. For the server path, the clearest refusal is a code the alarm does not know at all. I'll send 99 and say so in a comment, so the meaning doesn't hinge on which commands the demo supports.

That leaves the success path without a test. I want one that sends a command such as OPEN_TRUNK and waits for two things. The subtitle should start with the event title that EventUtils.getEventTitle gives for DEVICE_EVENT_OPEN_TRUNK_ID, and the pulsator should no longer be started. After that, the latest toast must not be command_failed. That pins the rule that a carried-out command ends with its event and a stopped pulse, not a stale failure. The latest toast may simply be null, and assertNotEquals handles that.

The background case is the harder one. Once ServerRule starts the androidx startup provider, the process lifecycle follows the screens, and the update stream closes while the app is away. Anything the server pushes during that time is never received live. My test opens the main screen, pauses and stops its controller, and drives device 1001 on the server. It waits until the session manager's device states report a mode other than STAYING. It then restarts and resumes the controller and waits for statusValue to end with the moving string. The fragment probably has to re-read the stored mode when it resumes, not just react to bus events. A missed event means the page alone would otherwise stay on the old mode.

Other work goes with this. ServerRule's openDemoMainScreen needs to pause and stop each earlier screen as the next one opens, so the process really goes to the background when the main screen stops. Other tests, such as the stream-closing one in DeviceServiceTest, probably rely on that too. Imports for assertNotEquals, PandoraConstants, DeviceMode and EventUtils have to come in. The waits should use ServerRule.waitFor, as the other tests do, because the answers arrive on background threads.